The song page composable has fallen out of step with the rest of the app. Its remembered callbacks (the audio-permission launcher action, the line-timing/loader action, play/pause, seek, opening the item list, selecting an entry, the text-to-speech token tap, the overlay's slide offsets and the detail card shown over the page) are built from action classes that no longer match where that behaviour lives. The page needs to build again and each control must do exactly what it did before, because this is the main screen for playing a song and following its lyrics.

Today PageContentView creates its callbacks inside composer-remembered slots. It builds LauncherLambda for the launch action and SettingsComponent with the long list of player, repository and state arguments. It uses SceneCallback with kinds 5 and 6 for togglePlayback and openItems, SeekChangeAction with kind 5 for onSeek, and EntrySelectAction for selectAction. OverlayAction with kind 15 handles the token tap, C5SingleBarController with 9 and 10 supplies the enter and exit offset functions, and DetailOverlayContent supplies the overlay body. Each remembered result is then cast to Function0 or Function1. The problem is that these behaviours have been regrouped into other multi-kind classes. SceneCallback in particular now serves other purposes: the DAO's markPlayed builds it with a scene id, module id, title and kind 0. The page therefore points at the wrong places.

My plan is to re-point each construction site at the class that now holds that behaviour. The permission action goes to AudioPermissionRequest. The loader goes to LanguageLoader, which is already imported here and which keeps a kind-dispatch design, now with more kinds including the song page's button labels. Play/pause and item opening go to UiActionCallback with kinds 5 and 6 unchanged. Seek moves onto SceneCallback with kind 5. Entry selection goes to MultiStepAction, the token tap to DispatchLambda with 15, the offsets to MappingFunction with 9 and 10, and the overlay to ResultCardContent. The imports follow from this. I could add small dedicated classes for each callback instead, but the codebase clearly prefers shared classes with an integer kind switch, so another one-off type would pull against that pattern.

The risk is in the details each target class expects. The kind numbers only mean something inside the target's switch. For each target I need to check that the kind I pass actually routes to the intended branch there, and not to an unrelated branch that happens to use the same number. Argument order matters just as much. SceneCallback takes player, duration, entry id and kind in this use, but player, Boolean state and entry id in the play toggle's old use. Any constructor whose parameters are typed as Object will compile even with swapped arguments, so I need to check every site by hand. The casts to Function0 and Function1 only fail at runtime. Each target therefore has to implement the right arity for that branch, or the screen crashes on first composition.

The memoization logic stays as it is. The dependency checks (composer.f on durations and flags, composer.h on the controllers and helper) are unchanged, and so is the empty-marker-only creation of the offset functions. That way recomposition behaviour, and which captured values go stale, does not shift. The AnimatedVisibility call and its flags also stay the same.

Other files need attention alongside this. LanguageLoader needs its new label constructor and row-content interface. The DialogUi call sites change for rememberStrings and for the casts in ConversationScreen. The SrsItemDao addition shares SceneCallback. I should also check whether the classes the page no longer references still have callers, or are now dead.

A test should compose the page and confirm a few things. It should check that each remembered value has the expected type. It should check that invoking the toggle flips playback through the PlayerController, and that onSeek reaches the controller with the duration and entry id the page passed in. Selecting an entry should set the active entry, the token tap should reach the TextToSpeechHelper, and the overlay should appear and disappear with hasSelection using the two offset functions.